The rest-playlist builder in the RestClip enum and its getVideoUri helper are very hard to read and maintain. The playback, logging, random-number and asset-path code goes through odd short names (o, f0.b, p0.b, q_2.F0, c0.a.a.a, y.p.c.b_3.d, fields like u_3) whose meaning is unclear. Nobody can tell from the code what a playlist is, how a clip's tag is attached, or what range the random calls return. I want this code rewritten against the player library's public, descriptively named APIs, the logging library and standard Kotlin random, with the same behaviour, so it can be reviewed and changed safely.

Today createRestPlaylistForDuration builds an object of type o. For each clip it wraps a factory made from q_2.F0(uri, context) in f0.b, fills a p0.b builder by assigning fields b (the URI) and u_3 (the ClipType tag), and appends the result with playlist.x. It logs through c0.a.a.a, picks repeat counts and rest variants with y.p.c.b_3.d, and reads the final size from playlist.j under a synchronized block. getVideoUri builds its file name from videoId and q_2.P0(context). The logic is sound, but none of these names say what they are. That is the whole problem: the time accounting and tagging can't be checked without guessing what each call does.

From how they are used, o behaves like the player library's ConcatenatingMediaSource, f0.b like ProgressiveMediaSource.Factory, and p0.b like MediaItem.Builder. So I'll use those types directly, along with their setUri, setTag, build, createMediaSource, addMediaSource and getSize methods. Logging becomes Timber.d. The random calls become Random.Default.nextInt. The two q_2 helpers map to named project functions: DataSourceFactoriesKt.createDataSourceFactory for the data source factory and ContextUtilsKt.getVariantSuffix for the file-name suffix. I still need to confirm that those Kotlin files exist with exactly these names and signatures, and add them if they don't. Hiding the old names behind wrapper aliases would keep the unclear helpers alive, so I'd rather call the library APIs directly.

The random ranges need the most care. Random.Default.nextInt(3, 6) excludes its upper bound, so repeat counts are 3 to 5. nextInt(0, 3) yields 0, 1 or 2, and any other value falls through to the default branch, which uses REST1. I need to check that b_3.d had the same half-open semantics. If it included the upper bound, the swap would quietly change repeat counts and the chance of hitting the REST1 fallback, and that would not be a pure cleanup. The comment that REST1, REST2 and REST3 share the same duration still holds, because the subtraction still uses restClip.

For the size read, I'll keep the synchronized (playlist) block and only replace the field access with getSize(). getSize probably synchronizes internally already, so the outer block is redundant but harmless, and keeping it avoids an unrelated change. The return type of createRestPlaylistForDuration changes from o to ConcatenatingMediaSource. Every caller that stores or passes the result needs a look so it compiles against the named type. Kotlin callers probably just infer it.

Edge cases should behave as before. A negative durationMs skips the outer loop and returns an empty playlist. Without randomRepeats each round adds exactly one loop clip. A remainder shorter than a clip is left unfilled. A loop clip is tagged REST_END when the remaining time cannot fit a rest clip. The tag still travels on the media item, so anything that reads it back during playback must get it from the item's tag, which probably already happens.

A test should pin down several things. With randomRepeats false, the doc comment's example of clips 2000 and rest 3000 should give four clips, with the last one tagged REST_END. A negative duration should give size zero. With randomRepeats true, each round's repeat count must stay between 3 and 5. getVideoUri must keep producing asset:///video/ followed by videoId, an underscore, the variant suffix and .mp4.